The FeedMeta field that holds a bookmarked article's web address is named "language", with getLanguage and setLanguage. Nothing about it has to do with language. The parser fills it from the "Link" element, the web view loads it as a URL, and sharing appends it as the address. The misleading name confuses anyone reading bookmark code, so the field and its accessors should be named for what they actually hold.

FeedMeta keeps a private `language` string behind setLanguage/getLanguage. PaperArticleParser reads it from the "Link" child and writes it back under "Link". BookmarkDialogFragment stores the article's tags in it and compares against it to spot duplicates. ArticleWebFragment passes it to webView.loadUrl, and ArticleBookMarkActivity appends it to the share text. A comment in ArticleWebFragment even has to explain that getLanguage holds the address. I'll rename the field and accessors to `link`/getLink/setLink to match the XML element and the actual use. I prefer that over adding a second accessor and keeping the old one, because two names for one value would just spread the confusion.

This is a pure rename. The XML element name "Link" stays the same, so bookmark files already on disk still parse. Every caller has to move together: the parser, the dialog fragment's duplicate check and entry builder, the share intent, the web fragment, and their comments. The tests in BookmarksTest and BookmarkDialogTest build and check entries through these accessors, so they switch to setLink/getLink. They should keep asserting that the saved and shown entries carry the article's tags in this field after a round trip through the XML file.